The comments in the FancySettings key handler for the volume keys still call the setting "sideButtonsFlag", but the code checks MainActivity.appState.sideKeyMode. The comments should use the real field name so readers are not sent looking for a field that no longer exists.

In the KEYCODE_VOLUME_UP branch, on ACTION_DOWN the handler checks MainActivity.appState.sideKeyMode. When it equals 1, it sends "VolumeUp" through mainActivityRef.sendKeyCommand; when it equals 0, it sends "Pause". Then it returns true, so the event is consumed and the system volume does not change. Two nearby comments explain these modes and the consume-always behaviour, but they name sideButtonsFlag. A search for that name probably turns up nothing, which is misleading.

The fix is a comment-only rename to sideKeyMode in both places. I am not renaming the field to match the comments, because that would touch code beyond this handler. Behaviour is unchanged, so no test is needed. Other comments elsewhere may still use the old name, and that is worth a quick search.